The Javadoc comments in our Robolectric tests are tagged with planning labels such as "Part L", "J59" and "J61". These labels point to a checklist the code does not contain. A new reader cannot decode them, and they will go stale as the tests change. The comments on the notification tests, and on the other test classes that use the same labels, should describe only what each test checks: the bell badge and push token, the list and its filter, the target screens, push messages and paging. The behavior described must stay the same. Any unexplained label should go.

In NotificationTest, the class Javadoc and each test's Javadoc start with a code. The class comment says "Part L", followed by J59 through J62 in parentheses. The method comments start with "J59:", "J60:", "J61:", "J62:" or "J60 paging:". The rest of each sentence already says plainly what the test checks. Examples are the map showing the unseen count and registering the push token, tapping an unseen notification to mark it seen, and a cable-acceptance notification opening its plan. The prefixes add nothing a reader can act on. They refer to a numbering scheme that is probably kept outside the repository, so they are noise now and will mislead if that scheme moves.

The fix is to drop the prefixes and keep each description. Where the prefix is the grammatical subject or a topic marker, I capitalize the first remaining word. "J60 paging:" becomes "Paging:", because "paging" carries meaning and the number does not. The class comment becomes "Notifications:" followed by the same list of topics, without the parenthesized codes. I considered a small legend that maps the codes to features. I rejected it because it keeps the dependency on an outside list and doubles the upkeep. Renaming the test methods is unnecessary, since they already describe themselves.

Some numbers must stay, and I need to tell them apart from the planning labels. The drawer ids in the other classes ("drawer 122", "drawer 132", "drawer 282", "drawer 292") identify real menu entries in the app, so they remain. The same goes for "error 303" in AccountTest, the plan code "KH-2024-01" and the "step 1" wording. Only the J-numbers and Part letters go. Some comments list several labeled items, as in EvaluateQualityPopTest and AccountTest's class comment. Those sentences need light rewording so they still read well once the labels are gone. For example, "Part D on the launcher" becomes "Login and account on the launcher".

The same labeling appears across the test suite: PopMaintainTest, PopDiaryTest, MapToolsTest, EvaluateQualityPopTest, DetailAppreciateTest, AccountTest and probably more. All of them should be cleaned together so no class keeps the old scheme. A project-wide search for a "J" followed by digits in comments, and for "Part " plus a capital letter, should find what remains. I will check each hit by hand so I do not strip something meaningful.

Only comments change, so no behavior or test outcome should change. No new test is needed. Compiling and running the existing Robolectric suite confirms that no edit accidentally touched code, such as a stray change outside a comment. A final grep for the label pattern confirms none remain.